Parameter null checks across the UI and sync classes go through an unclear helper, m4.i_2.e, which hides what the check does. Replace it with the standard Kotlin runtime null-check so the intent reads plainly. Failure behaviour on null should stay as it is today.

In CanvasDrawer, the draw lambda casts its receiver to d1.d_2 and then calls m4.i_2.e(drawScope, "$this$Canvas") before scaling a 16-unit path to the canvas. The helper's name says nothing. From the argument pair of value and parameter name, it is probably a non-null parameter check. The same call appears in many other lambdas and constructors, such as ChatLambda, QueueListContent and AccessVerdict. So this is a sweep across the codebase, not a fix in one file. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name arguments, so it replaces the helper directly.

In each file I import kotlin.jvm.internal.Intrinsics and change only the call. The name strings, such as "$this$Canvas", stay exactly as they are. Before I remove m4.i_2.e, I still need to confirm it throws the same way on null. If it does not, callers would see a different exception. I also need to check that no call sites remain in files I haven't touched. A test should pass null as the receiver and check that an exception is thrown naming "$this$Canvas". It should also check that a valid scope still draws.